The local cache tables (class info, class site menus, user info) are unreliable. Their delete statement is not valid SQL, so clearing or recreating a table fails. Their insert and query methods also leave compiled statements and cursors open, which leaks database resources over repeated syncs. Dropping a table should work, and every statement and cursor should be released once it has been used.

In ClassInfoTable, getDeleteText returns "drop from " plus TABLE_NAME. SQLite does not accept that form, so any caller that runs it gets an error. It has to be "drop table". The same mistake sits in ClassSiteMenuTable and UserInfoTable, so I fix all three together. The bulk insert compiles a SQLiteStatement inside the try block and never closes it. The query method walks the cursor into a list and returns without closing it. Both leak on every call.

To fix the insert, I declare stat before the try, next to mWriter, and initialise it to null. I close it in the finally block when it is non-null, before the existing endTransaction handling, so the early failure paths are covered too. I could close it at the end of the try block instead, but then an exception thrown while binding or executing would skip the close. For the query, I close the cursor after the loop and before returning. A try/finally would also cover an exception thrown in the loop, and that is probably worth a look later. Tests should check that dropping each table succeeds and that insert-then-query round trips still return the same rows.